The auth screens and several other network handlers do not agree on the callback method names that the network-action handler interface defines. Some use onError/onSuccess, others onLoadError/onLoadSuccess or onFailure, and a few import the action types from the wrong place. The project does not build cleanly. The auth base fragment's resume hook also fires in exactly the wrong case. Every handler should implement the interface's single error/success pair, and the resume refresh should run only when a page asks for it.

Today AuthBaseFragment.onResume calls refreshOnResume when shouldRefreshOnResume() returns false. The negation is backwards, so a page that opts out gets the refresh and a page that opts in never does. Nothing in the base class seems to define refreshOnResume as a default, so I am adding an empty protected hook. The auth pages have nothing to reload, and any subclass that needs the refresh can override it. I am flipping the condition rather than inverting what shouldRefreshOnResume returns, because the method's name already says what true should mean.

The inner AuthCallback overrides onError and onSuccess. The handlers across the app are split between those names, onLoadError/onLoadSuccess, and onFailure. Because each override carries @Override, whichever names differ from NetActions.NetActionHandler fail to compile. I am standardising on onActionError and onActionSuccess. That means renaming the base AuthCallback and every subclass: VerifyCodeCallback, BindAccountCallback, RegisterCallback and ResetPswCallback. Their super calls need renaming too, otherwise they would fail to compile, since the base methods no longer have the old names. The non-auth handlers (splash, remark, resume save) get the same rename, and the stray imports move to the nested NetActions types. The comment near startCountDown(60) should name onActionError, since that is where the countdown is cancelled for send-code types.

A test should check that onResume calls refreshOnResume only when shouldRefreshOnResume is true. It should also check that an error on a send-code request still cancels the countdown. Finally, subclass success handlers should still run the base handling first and then their own type-specific branch.